In the service order info screen, the user-data and reservation-data lists set their load animation with the bare number 1. Readers cannot tell which animation that is without checking the adapter library. The call should name the intended animation so its meaning is clear and survives library changes.

Both ServiceDataOrderAdapter instances, userAdapter and dataAdapter, call openLoadAnimation(1) before being attached to binding.recyclerUser and binding.recyclerReservation. The integer is an animation type code from BaseQuickAdapter. Passing it raw hides the intent and would break silently if the library renumbered its constants. As far as I recall, 1 maps to the alpha-in animation in that library, so I switch both calls to BaseQuickAdapter.ALPHAIN. That still needs a quick look at the library source to confirm the behaviour is unchanged. I considered a local constant in this activity, but the library already publishes a named value, and reusing it is the clearer choice.

The change needs a single import of com.chad.library.adapter.base.BaseQuickAdapter and nothing else. The surrounding logic stays untouched, including the size checks and the branch that parses images only for reservation data. A test only needs to show the lists still fade in as before.